The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these lookups don't match it. The bindings need to use the standard resource ID references so they build and bind their layouts again.

The bind method in ItemVipUpdateNewRightBinding finds iv_cover, tv_summary and tv_title with ViewBindings.findChildViewById. Each ID comes from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id, so I expect R.ViewIds doesn't exist or has drifted from the real IDs. The fix is to point every lookup at R.id. I don't want an alias or wrapper class. That would keep a second name for the same IDs and could drift again. The labeled missingId block, the order of the lookups and the null checks all stay as they are, so the error message still names the first child that is missing.

The same pattern shows up in the other binding classes: the VIP privilege, VIP right center up talks, VIP information item, special, course bundle, voice school and growth identity bindings. Each of their R.ViewIds references needs the same switch to R.id. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the exception names that child's ID.